The playlist manager service no longer builds against the current Playlist and AudioService classes. The loader, the expander and the service callbacks it uses have been reworked, and this class still refers to the old state enum, old status checks, old method and field names, and playlist metadata that the expander no longer takes. Please bring it in line with the current API without changing its behaviour. Cancelling, loading with the age limit, expanding from resource arrays and saving should all work as before. The other PlaylistManager variants need the same update so the whole project builds again.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` on its worker thread. On cancel and in the teardown path it sets the loader's state to a cancelled value. While loading it opens the file, compares the file's modification time with a timestamp taken before opening, and then reads the playlist and reports it to `AudioService`. While expanding it builds an expander from the base playlist, copies some metadata onto it, feeds it four string arrays from resources and builds the result. Every one of these steps uses loader, expander and service members that have since been renamed or replaced, so the class cannot compile.

The fix is to follow the new names rather than add shims in Playlist. The state enum is now `Playlist.PlaylistLoader.State`, and the status checks are `isReading()` and `isWriting()`. The loader loads, exposes `timestamp`, builds the playlist and saves. The service callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling PlaylistManager classes are being changed the same way, so keeping the old names alive in one shared class would only spread the confusion. Each caller should speak the current API directly.

The cancel check in teardown needs the most care. It used to flag the loader when it was pending or running. The new loader describes activity as reading or writing, and the matching comment in a sibling class says only a loader that is actually loading or saving gets flagged. I keep the outer guard `status != PlaylistStatus.SAVING` exactly as it is. During a save the loader field holds the saver, and it must not be marked cancelled there. The explicit cancel action still sets the state unconditionally when a loader exists. Whether a loader that was created but has not started reading still counts as active under `isReading()` is something I should confirm in Playlist. If it does not, teardown probably leaves such a loader unflagged. The `cancelled` field still catches that case on the worker side.

Expansion needs more than a rename. The expander is now constructed from the playlist's `name`. It needs the fields the expanded playlist derives from: `basePath`, `rFormatResId`, `formatResId` and `descriptionResId`, and no longer the creator, image, annotation and info fields. Tracks are supplied with `setTracks` before `build()`. I still assign the expander to the field before reading the arrays, so a cancel can reach it while it builds. The `AudioService` notification still receives the base playlist, while the broadcast still carries the expanded one.

The age check keeps its shape. Zero or a negative `maxAgeMillisecs` accepts any file. A negative age, where the timestamp lies after `now`, counts as stale. `now` is still captured before the load call. The only change is that the age is measured from `loader.timestamp`. I still need to check in Playlist that `timestamp` means the file's modification time and not the moment the file was loaded. If it is the load time, every file would look stale.

A test should confirm that a fresh file is accepted and reported through the loaded callback. A file older than the limit, or one dated in the future, should be treated as stale. A zero limit should accept anything. Destroying the service during a load should cancel the loader, but destroying it during a save should not. An expanded playlist should carry the base playlist's base path and resource ids along with the tracks from the four arrays.